The land-expansion list no longer agrees with the expansion offers it is given. The list still reads an offer's size, required level, coin and gem cost and neighbour requirement under the old names. The expansion offer model now carries its own names for these values, and it holds the map size as an id that is half the size. As a result the adapter does not build against the current model. Each row should again show the correct map size, the price with the coin or gem icon, the population needed, and the locked "Level N" label.

For each expansion offer the adapter builds the row text from `item.size`, `item.levelRequired`, `item.gemCost`, `item.coinCost` and `item.neighborsRequired`. The expansion offers now come with `id`, `requiredLevel`, `requiredPopulation`, `coinPrice` and `gemPrice`. `ExpandItemStore` sets `id` to half the map size (`offer[0] / 2`), so the old size field is probably gone from `ExpandItem`. That leaves the adapter reading fields that no longer exist. I still need to check `ExpandItem` itself to confirm this.

The fix is to read the new names and to recover the displayed size as `item.id * 2`. I pass that value as both format arguments of `expand_desc`, as before. Every size in the offer table is even, so doubling the id gives back the exact size, and I do not need to add a size field to the model. Everything else keeps its logic. The unlock test stays `GameState2.level >= item.requiredLevel`, so a level equal to the requirement counts as unlocked. A `gemPrice` of zero means the coin icon and `coinPrice` are shown; any other value shows the gem icon and the gem price. The neighbour line appears only when `requiredPopulation` is nonzero. The locked label still reads "Level " plus `requiredLevel + 1`, which fits the store's note that the required level is 0-based. I am also updating the old comments so they use the new names.

A test should pin down several rows. The first offer, with `mapData` below 16, should render "16" in both placeholders. A locked row with required level 2 should read "Level 3". A coin-priced row should show 5000 with the coin icon, and a gem-priced row should show its gem count with the gem icon. A population of 50 should read "50 " followed by the neighbours-required string.